Background and data-layer classes, such as the chat room source that broadcasts a newly opened room, get the app context from a UI utility class. That ties non-UI code to UI helpers. It also leaves several context fields in use for the same job. Non-UI code should read the application context from one storage-level holder.

Right now ChatRoomSource saves a new NORMAL room with DataBase.edit().writeOrUpdateChatRoom. It then broadcasts OPEN_NEW_CHAT through SyncBroadcastManager, passing AppUiUtils.appContext, and then emits the room. Other classes in the same group reach for AppUiUtils.context or AppUiUtils.applicationContext. That makes three names for what is probably the same application context, and it pulls a UI utility into storage and subscriber code. I want one place to read it from. A holder in the storage package fits, since the database code already lives near there. Choosing one of the AppUiUtils fields instead would keep the UI dependency in place.

This is a pure swap of the context source. The save, then broadcast, then emit order stays as it is, so listeners still find the room in the database. Before the AppUiUtils fields can be dropped, every caller needs switching, including the billing, toggle and NFT sync classes. I also need to confirm the holder is set early in Application startup, or the broadcast could get a null context. A test should check that a new room triggers OPEN_NEW_CHAT with a non-null application context before onNext.